The tests read the most recent toast in more than one way. Seller tests call a helper on Seller, and account tests call one on Accounts. Every test should read the last toast the same way, so there is one place to fix or change it. Duplicate copies across test helpers tend to drift apart.

Right now SellerOrderTest checks toasts through Seller.toast(). It does this once after a zero amount is refused in the update dialog, and once while waiting for "当前订单状态不能执行该操作" after a refund is cancelled. The wallet tests use the same helper. The login, settings and user-info tests import Accounts.toast instead. These are probably near-identical wrappers around Robolectric's latest toast. TestSupport is already the shared helper that both suites use for waitFor and idle, so I am adding a single lastToast() there and pointing every caller at it. I am not picking one of the two existing helpers and having the other suite depend on it.

The meaning has to stay the same. Checks such as waitFor { lastToast() != null } depend on it returning null when no toast has been shown. Once no callers are left, the Accounts.toast imports should be removed, and the Seller and Accounts helpers can probably go too. The existing assertions should keep passing unchanged, because they already pin down the exact messages.